The phone-suggestion click handler on the transfer-account screen reaches into TransferAccountActivity through single-letter accessors (m, f, n, o), so nobody can tell which is the contact list, which is the phone field and which activity is used for the toast. Readable accessor names are wanted across the transfer-account code, with no change in behaviour.

Today onItemClick looks up position in TransferAccountActivity.m(activity). It ignores index 0 and anything at or past the list size. It strips spaces and checks the result with CheckUtils.isMobileAvailable. A valid number goes into f(activity), and the cursor is set at s.length() + 2, two past the end of the text. Otherwise it toasts "wallet_select_correct_phonenumber", using n(activity) as the toast context and o(activity) for the string lookup. None of these names say what they return. The sibling listeners, AccountFocusListener and AccountInputWatcher, are moving to getPhoneEdit, isPendingConfirm, getClearPhoneImage and so on. So I rename the calls here to getContacts, getPhoneEdit, getActivityForAnnounce and getActivityForPhoneSelect. Each call site then states its intent, and the file matches its neighbours.

This is a pure rename. I leave the bounds check, the space stripping, the selection call and the toast resource key alone. The accessors have to be renamed in TransferAccountActivity as well, along with every other caller, or the build breaks. I still need to check the remaining users of the old names. Tests should confirm nothing moved: position 0 and out-of-range positions do nothing, a spaced valid number lands in the phone field without spaces, and an invalid entry leaves the field as it was and only toasts.